The inverse-binding listeners in the raffle main-prize binding class cast each incoming text value to `java.lang.String` before handing it to the matching view-model `MutableLiveData` (city, email, first name, last name, phone number, postal code, street). The same pattern appears across the project's other binding classes, including `boolean` casts on checkbox values. These casts are redundant, trigger redundant-cast warnings, and clutter code that people read when chasing two-way binding issues. Drop them so the code is cleaner and the build is quieter, with no change in behaviour when users type into these fields.

Each listener in this class reads the view model, fetches one `MutableLiveData` such as `getCity()` or `getEmail()`, null-checks it, and calls `setValue(((java.lang.String) (bindValue)))`. The comment on the city path says the new value notifies the flag-16 observer, which schedules a pass that writes the same text back into `includedCity`. That feedback loop is not what I am fixing. The problem is only the noise: double parentheses around a cast that does nothing, repeated seven times here and many more times elsewhere.

The cast is only redundant if `bindValue` is already declared as a `String` in each listener. I need to check that declaration before relying on it. If it were an `Object` or a `CharSequence`, taking the cast out would break the build against a `MutableLiveData<String>`. When the static type is already `String`, the checkcast adds nothing at runtime. So passing `bindValue` straight to `setValue` compiles to the same behaviour, and I keep the surrounding null checks and the order of getter calls exactly as they are.

I could leave the casts and suppress the warning, but that hides the warning rather than fixing it. Changing the LiveData types is out of scope. Deleting the casts is the smallest change that clears the warnings. For consistency I apply the same cleanup to the sibling binding classes: fortune wheel, online shop, DC login, store, raffle redeem, redeem coupon, self-scan weight, customer login, sweepstake and manage PIN. The `boolean` casts need more care. Where the argument is a primitive `boolean`, dropping `(boolean)` changes nothing, because autoboxing still happens. If a value such as `viewModelGetCheckedGetValue` is declared as `Boolean`, the old cast unboxed it and would throw on null. Without the cast, null passes through to the LiveData. I still need to check those declarations and decide whether that difference matters.

A test should confirm that the project compiles with the casts gone. It should also confirm that text entered into the city, email, first name, last name, phone number, postal code and street fields still reaches the matching `MutableLiveData` unchanged, and that checkbox toggles still produce the same `true` or `false` values.